The crop screen does not build against the regular AndroidX libraries. It refers to framework types and methods through short, unclear names such as `m`, `C`, `O`, `b()`, `d()` and `androidx.core.content.a_2.a`, none of which exist in the published AppCompat, Fragment or Core APIs. Its preview request also registers its result receiver through a method name that no longer matches the request class. The goal is for the activity to compile against the standard libraries and keep its behaviour: system bar colours, the preview request, and the preset panel that slides in when toggled.

Right now `CropActivity` extends something called `m`, holds its fragment manager as a `C`, and builds transactions of type `O` through calls like `fragmentManager.b()`, `transaction.d(presetFragment)` and `transaction.a(...)`. The status and navigation bar colours come from `androidx.core.content.a_2.a(this, ...)`. These names are unclear, and nothing in the published AndroidX artifacts matches them. So the file only compiles against whatever provides those odd symbols. From how they are used, I can read the intent: `m` is the AppCompat activity base, `C` is a `FragmentManager`, `O` is a `FragmentTransaction`, `b()` on the manager begins a transaction, `d` removes, the two-argument `a` with a container id adds, the `a` with two anim ids sets custom animations, `b()` on the transaction commits, and the colour helper is `ContextCompat.getColor`.

The fix is to write all of these with their real names: `AppCompatActivity`, `FragmentManager`, `FragmentTransaction` with `beginTransaction`, `remove`, `add`, `setCustomAnimations`, `commit`, and `ContextCompat.getColor`. The imports change to match. I'm not adding a compatibility shim that maps the short names onto the real ones. That would keep the unclear vocabulary alive and leave every reader guessing. Using the library's own API is a version that builds against the standard dependencies without any mapping layer.

One change goes beyond renaming. In the branch that shows the preset panel, the animation call comes after the add. With the real `FragmentTransaction`, custom animations only apply to operations queued after `setCustomAnimations`. Kept in that order, the slide-in would probably never run. So I call `setCustomAnimations` first, then `add`, then `commit`. The remove branch stays without animations, as before, and the `presetButton` selected state still flips on each click, reusing the same `presetFragment`. The Lollipop guard around the window colour calls stays the same.

The preview request currently hands `cropView` to `req.setCallback`. The request API names this hook `setResultCache`, so the call moves to that name. `cropView` still receives the result through its `ItemCallback` methods and the request is still submitted to `service`. Elsewhere the same cleanup is going on. `FinalProcessTask` moves to Glide's real `RequestBuilder`, `RequestOptions`, `override`, `skipMemoryCache` and `submit`, and `FilterParameter` now lives in the `parameters` package. Other callers of `setCallback` or of the old fragment and colour helpers probably need the same treatment, and I still need to check them.

A test should confirm that tapping the preset button once adds the fragment into `imgprocs_cropMenuFragment` with the slide animation and marks the button selected. A second tap should remove the fragment and clear the selection. On API 21 and later, the navigation bar should be white and the status bar darker gray. Once the service is bound, a Preview request for the intent's Uri should be submitted with `cropView` as its result receiver.